The invite-only rule test in the channels suite is flaky. After opening "Discover (1)", it taps Follow on "Secret Club" once. Sometimes a reload of the list swallows that tap, so the invite-only refusal message never appears and the test times out. The test should reliably reach the refusal, then confirm the channel still has no followers and "Following (0)" shows.

Right now the test taps the node matching hasText("Follow") and hasAnyAncestor(hasText("Secret Club")) once, then waits for "This channel is invite-only — ask for its invite link." If the Discover list reloads just then, the tap lands on a node that is being replaced or is not enabled. Nothing happens, and waitFor eventually fails. Waiting for idle before tapping would not help, because the reload can still start after idle. The dependable fix is to retry the tap until the refusal text appears. Retrying is harmless here because a refused follow changes nothing, so a second refusal leaves the server state as it was.

I'll use compose.waitUntil with a 10_000 ms timeout. On each poll, I query the Follow button under "Secret Club", limited to enabled nodes with isEnabled(). If the refusal is not on screen yet and the button exists, I click the first match and call waitForIdle. The poll ends once onAllNodesWithText finds the refusal. That needs imports for isEnabled, onAllNodesWithText and performClick. The follow-up assertions stay the same: followers is empty and "Following (0)" appears. In the other test, tapping "Edit" and "Rename" races in a similar way, and a waitFor before each tap fixes it.